The shared Playlist class now has one loader and one expander API, and this playlist manager service still calls the older member names. Those are the state enum, the failure check, the playlist title field, the expander's result method and a resource-id field the expander no longer has. As a result the service no longer builds. It should work against the current Playlist API and behave as it does today. Loads are still cancelled on destroy or CANCEL while a save is left to finish, stale files are still rejected, and expanded playlists keep their metadata.

This service drives a Playlist.PlaylistLoader to open, age-check and read a stored playlist, and a Playlist.PlaylistExpander to build a playlist from resource arrays. It still uses names the Playlist class no longer offers. It sets the loader's state through Playlist.PlaylistLoader.State.CANCELLED, checks isFailed(), builds the expander from current.title, copies referencedResIds onto the expander, and finishes with toPlaylist(). The other playlist managers are being moved onto the same vocabulary: LoaderState, hasFailed(), the playlist's name, and expand(...).build(). So the fix is to rename calls here, not to change behaviour.

I keep the control flow as it is. onDestroy still skips cancelling the loader while status is SAVING and cancels only a pending or running load. The CANCEL path still sets cancelled and marks any loader CANCELLED. The age check still compares now against loader.timestamp, and that field keeps its name. I don't add a compatibility shim or alias in Playlist. The other managers call the new names directly, and a second set of names would let them drift apart again. The one change with real meaning is dropping the referencedResIds copy, because the expander has no such field now. I still need to check whether anything downstream read those ids from an expanded playlist. The other managers copy only their own metadata fields, and this one keeps description, author and category.

Tests should cover four things. A cancelled or failed open returns the list unchanged without reading. A file older than the maximum age, or with a future timestamp, is treated as stale. Expansion produces a playlist whose id, name, description, author and category match the cached one. Destroying the service during SAVING leaves the loader's state untouched.